The wallet screen's code is hard to follow. The method that hands out its pull-to-refresh list is called onMore, the month passed to the wallet detail request is read through a vaguely named header accessor, and the refresh-on-result check compares against bare numbers 1024, 1025 and 1026. A comment even names a class for 1026 that may not match. The wanted outcome is code whose names say what each piece does, with request codes tied to the screens that use them, and no change in behaviour.

Today onActivityResult clears the header and list detail and restarts the refresh when RESULT_OK comes back with 1024, 1025 or 1026. The only hint about what those mean is a comment that maps 1026 to WalletCashAccountActivity.REQUEST_MODIFY, and I am not sure that class name is even current. I will compare against named constants owned by the charge, cash and cash-account-modify activities, so the link between launcher and result lives in one place. The values have to stay 1024, 1025 and 1026, and whatever launches those screens for a result probably needs to use the same constants. I still need to check each call site. OHAskHomeActivity also uses 1024 for its own delete request. That is a separate activity, so it does not clash, but it shows why bare numbers mislead.

The public onMore only returns listView, so I will call it getListView and update its callers. The wallet detail callback is the likely one. headerHolder.getTag() feeds the month into getWalletDetail, so the holder's accessor becomes getSelectedMonth, and the holder class has to change with it. The same kind of misleading onMore and initActionBar names shows up in other activities, and I will fix those alongside. A test should pin down that RESULT_OK with each of the three codes still clears the detail and refreshes, and that other codes or result values do not.